Several Robolectric test classes each have their own private helper that runs one of the app's ExecutionTasks to completion and hands back its result. They go by run, await, get, load, or a listener plus manual idling. They behave slightly differently: some check that exactly one result arrived and some do not. I want one shared way for every test to wait for a task and get its result, with the same strict checks everywhere.

Today CloudUserTest has a private static run, ShiftsTestBase has await, and ListJobsBase has get. get stores the value in an AtomicReference and never checks whether onSucceed actually fired, so it can quietly return null. ExcelTest builds a list listener by hand and calls idle() itself. SettingsScreensTest calls load, and I still need to look at how that one is defined. All of these extend AppTestBase, which already owns idle(). So the sensible home for a single helper is AppTestBase, as a protected static run. Its body is the CloudUserTest version: collect results into a list, turn onFailed into an AssertionError, call idle(), assert exactly one result, and return it.

I choose that strict version over the AtomicReference one. A task that never calls back, or calls back twice, should fail the test rather than hand back null. The cost is that callers of the old get which relied on a null result will now fail loudly, and that is the goal. After the move, the copies and their now-unused imports come out of each subclass. ExcelTest's bare insertShift(...).execute() also goes through run, so the insert is checked as well. Remaining get and load callers in other test files still need converting.